The create-screen action classes, TrueSetAction among them, still type their lifecycle owner field and constructor parameter with the unclear type `k_2` from androidx.lifecycle. That makes the code hard to read and out of step with how the screen is being tidied up elsewhere. The lifecycle value should be typed with the proper, readable lifecycle type, without changing what the action does.

TrueSetAction is a Function0 that captures several MutableState delegates, the Activity, and a lifecycle value typed as `k_2`. When invoked, it calls CreateBeautifyScreenKt.invokeAction with flag 192, a null action, the states in their shifted order (isSaved first, captured last), the activity and the lifecycle value. The only problem is the opaque type name. I am switching the import, the field, the constructor parameter and the local in the invoke body to androidx.lifecycle.Lifecycle. The call order and the 192 flag stay exactly as they are. I keep the `$lifecycleOwner` name even though the type is now Lifecycle. Renaming it would spread into every read of the field for no behavioural gain.

The same retyping has to happen in ActionLaunchAction, which builds the same invokeAction call with flag 128. invokeAction's own parameter and whatever constructs these actions probably need to accept Lifecycle too, and I still need to check that each caller really passes a Lifecycle and not a LifecycleOwner. Otherwise this will not compile or will need a `.getLifecycle()` at the call site. ThemedLaunchAction is being tidied in the same pass: it now calls RecomposeScopeImplKt.updateChangedFlags and passes the flags last to CreateBeautifyScreen. A test should confirm that invoking TrueSetAction still reaches invokeAction with 192 and the same state ordering, and that it is handed the exact lifecycle instance given at construction.